When a diagram contains a phase line, which plots one simulation's state on the X axis against a second simulation's state on the Y axis, the constant-variation dialog does not re-run the Y-axis simulation. Moving the slider changes only the X side, while the Y side keeps its old values, so the phase plot becomes inconsistent and misleading. Varying a constant should re-simulate every simulation a line draws from, including the second simulation of a phase line, and this should be covered by a test.

LineArray collects the simulations that the lines of a diagram depend on, and it does so only through each line's getSimulationId owner. A PhaseLine, however, has two sources. Its Y value comes from getSimulationIdY, and that simulation is never added to the set. Whatever re-runs the collected simulations after a constant is varied, probably the variation dialog's slider handler, therefore leaves the Y simulation stale. The fix is to add the Y simulation's owner to the same collection whenever the line is a PhaseLine, and to guard it with the same isInside check so that a simulation shared by both axes is not added twice. Doing it in the collection step, rather than special-casing phase lines in the dialog, means every caller of that collection benefits.

In the test class, DiagramTest, I need the shown ConstantVariationDialog in a second place, so I am pulling the loop over Window.getWindows() out of the existing test and into a small helper. That helper returns null when no such dialog is showing.

The new test creates a diagram and adds a second simulation, s2. It then adds a line whose X source is the first simulation and whose Y source is s2, both using the first state. I am assuming the four-argument addLine builds a PhaseLine; that still needs a check. The test records the last value of that state in s2. On the GUI thread it opens the variation dialog, pushes jSlider1 to its maximum and disposes the dialog. It then asserts that s2's last value has changed. This pins down that the Y simulation really is re-run, not just the X one.